The downloader service's code is harder to read than it should be. The local that holds the downloaded file's absolute path is called `foldername`, which wrongly suggests a directory when the value is a file path, and that path goes out in both the DOWNLOADING and DOWNLOADED broadcasts. There is also some leftover clutter: a pointless alias for the progress listener, a hand-written null check on the URL, and a declaration split from its assignment. Please tidy this so the names say what the values are, without changing the broadcast actions, extras or download flow.

In `download`, the service builds a `File f`, takes `f.getAbsolutePath()` into a variable named `foldername`, and puts it in the DOWNLOADING broadcast under the TO_PATH extra. `onHandleIntent` does the same for the DOWNLOADED broadcast. The value is always the full path of the target file, never a folder, so I'm renaming it to `path` in both places. The extra key stays TO_PATH, so receivers see no change.

The same method creates `listener = new DownloadProgressListener(this, strUrl)` and then copies it into a local `currentListener` that only gets passed to `HttpUtils.saveToFile`. That alias adds nothing, so I'll pass `listener` directly. Next comes `if (strUrl == null) throw new IllegalArgumentException("spec cannot be null")`. It looks like a copy of what a URL constructor would say, and it runs late, after `strUrl` has already gone into the broadcast and the listener's constructor. I'm dropping it so `HttpUtils.openConnection` is responsible for its own argument. This is the one spot where behaviour could change. I still need to check that `openConnection` rejects a null URL, or that `onHandleIntent` cannot reach `download` with a null URI, so a null doesn't slip through in a new way. The catch block here only handles `IOException`, so the removed `IllegalArgumentException` was never caught locally either way. In `onHandleIntent`, the separate `final File f;` declaration followed by assignment becomes a single initialised `final` local.

Everything else stays as it is: the cancelled check, the autoplay extra, the mime-type rejection and the return of `f`. A test should confirm that a successful download still sends DOWNLOADING and then DOWNLOADED, each with FROM_URI equal to the requested URL and TO_PATH equal to the file's absolute path. It should also confirm that a cancelled download still sends only the cancelled broadcast. If a null URI is reachable, a test should pin down what happens then.